The collector interface that flows emit to is named `CoroutineContext`. That clashes with the real Kotlin coroutine concept and misleads anyone reading a flow implementation. Constraint checker class names also don't match what they check. The code should be renamed so names say what things do, with behaviour unchanged.

In `support`, `CoroutineContext` is a fun interface with a single `emit(value: Any?)`. It is the sink passed into `Flow.collect`, so it is a flow collector and has nothing to do with coroutine context. Reading `NetworkConstraintChecker.track` today, `collector.emit(...)` on a "CoroutineContext" looks wrong. I'm renaming the interface to `FlowCollector` and moving it, rather than keeping the old name as an alias. An alias would keep the confusion and allow two spellings.

Every `Flow` implementer and each function taking the collector has to change its signature and import: `Flows.distinctUntilChanged`, `CombinedFlow`, `RetainedArray`, the tracker-based checker, `ChannelDispatcher.invokeWithContinuation`, and this network checker. The misnamed checker classes in `ChannelDispatcher` get clearer names in the same pass. The emitted values stay as they are, so existing constraint tests should pass unchanged. A compile check should confirm that no reference to the old name remains.